On the company statistics page, when I switch to the earnings view and open the project filter, the choices only come from projects that appear in expense reports. In a company whose reports name no project, the filter offers nothing useful even though the company's incomes are tagged with projects like North Wing and South Wing. I can't narrow earnings to one project. The category and project filters should offer the categories and projects the admin keeps for the company on the company tab, whatever the reports happen to contain.

The statistics page seems to build its filter options from the records it has loaded. For the project filter, that probably means the project names found in expense reports. The existing fixture for the admin of Acme has two reports by the admin and one by a member under Site B, plus two incomes tagged Site A and Site B. With that data, the earnings view still looks fine because the reports happen to mention the same projects. That overlap hides the weakness. A company can record incomes against projects that no report has ever named, and then the filter has nothing to offer for them.

The source that should drive these choices is the company's own list: the subjects and projects the admin keeps on the company tab, which the server holds in the CompanyData module as an Org with its subjects and projects lists. The part of the client that fills the filter probably needs to ask for that list instead of, or on top of, deriving it from reports. I still need to look at how the fragment fetches company data and whether a route for it already exists on the client side. Going by company data rather than merging report names with income project names keeps the choices stable and matches what the admin actually maintains.

I considered gathering project names from the incomes themselves when the earnings view is active. The code path that reads report projects suggests that shortcut. It would still miss projects with no records yet, though, and the options would change from month to month. The company list is the authoritative one, so I'm using it.

For the tests, the existing fixture now has to seed the company's org explicitly. If the filter reads company data, the old test cases would otherwise lose their options. I'll add a small helper that fills the Org with subjects and projects given as id and name pairs, and call it with Travel, Meals and Gifts and with Site A and Site B. Those match the ids the reports and incomes already use, so the earlier assertions keep holding. I'll also pull the income seeding out into its own helper that takes the submitting user and the rows of customer, amount, state, project and project id. That way a new test can reuse it, and the fixture's login moves back to the end of the setup method.

The new test should pin down the gap directly. It uses a fresh company, Acme again under another admin account, with no subjects and the projects North Wing (31) and South Wing (32). A member with the relevant role submits two incomes, Delta Co for 8000 under North Wing and Beta Trading for 3000 under South Wing, and there are no reports at all. After login, on the company fragment's earnings view, the total should read 11000. Choosing South Wing in the project filter should bring the total to 3000, show the Beta Trading row, and drop Delta Co.

The edge cases worth keeping in mind are an empty subject list, which the helper has to accept (hence passing an empty array), and incomes submitted by a member rather than the admin. The income constructor therefore takes the given user's id instead of always the admin's. Filtering matches on project identity, and ids and names are seeded consistently so the test doesn't depend on which of the two the client compares.